On the inventory screen, typing a search quickly can leave the wrong results on screen. If the reply to an earlier query arrives after the reply to the latest one, it overwrites the newer results. Also, when the list is reset (clearing the search, or coming back after viewing an order), the old rows stay visible until the reload finishes, and stay there if it fails. The screen should only ever show results for the current query and should empty at once on reset.

Right now `search(query)` adds a fresh `searchItems` subscription to the `CompositeDisposable` every time it runs. Nothing cancels the previous one, so whichever reply lands last fills the list, even if it belongs to an older query. I could restructure this around a query stream with switchMap, or compare the query inside the success callback. Either is a bigger change than needed. Instead I keep a `lastSearch: Disposable?` and, before starting a new request, call `disposable.remove(it)`, which also disposes it. The new observer is captured with `.also { lastSearch = it }`, so it still goes into the composite and gets cleared with the activity. If the previous search has already finished, removing it is harmless, and it also stops finished observers from piling up in the composite. The loading view is set visible for the new search before the old one is dropped, so the cancelled request cannot hide it.

Second, both reset paths call `itemList.clear()` without telling `adapterInventory`. These are the clear-search handler and `onActivityResult` before `getMyItems()`. Until the next notify, the RecyclerView keeps drawing rows the list no longer holds, and it can get out of step if the user scrolls. I add `notifyDataSetChanged()` right after each clear. The same two fixes belong in the main screen's search and resets, and the reset fix in the cart's pull-to-refresh.

A test should fire two searches where the first reply comes back late, and check that only the second result set is shown. It should also check that the list is empty immediately after a reset, before or without a successful reload.